The welfare label item binding does not expose its background view. The constructor receives it but drops it, so code cannot reach it the way it reaches the label. The bound game-info field also does not follow the m-prefixed naming used by the other bindings. Both should line up with the layout and with those bindings.

Right now `ItemWelfareLabelBinding` takes both `label` and a `space` view in its constructor but keeps only `label`, so the background view is unreachable through the binding. The bindable field is named `gameInfo`, while the other binding bases are moving to `mGameInfo`-style names. The implementing subclass probably expects that name when it assigns and notifies, and I still need to check it. I'll store `space` in a new public final `vBg` field. I'm keeping the constructor signature, so existing callers that pass views positionally still compile. I'll also rename the field to `mGameInfo`.

The public `setGameInfo`/`getGameInfo` API keeps its names, so callers are unaffected, and a null bean is still allowed. I'll also rename the setter parameter to `mGameInfo`. Anything outside that touched the protected `gameInfo` field needs updating. A test should check that `vBg` is the same instance passed as `space`, and that `getGameInfo` returns what `setGameInfo` stored, including null.